The news-list view holders have small readability problems. In the big-video holder, the list from getLbimg() is stored in a variable named imgstr, which is the same name used for the other image list in the sibling branch. This makes the cover-selection code confusing to read. The goal is clearer naming with no change in behaviour.

In BigVideoHolder the cover URL comes from one of two branches. The first takes the first entry's src from a list called imgstr. The else branch calls newsEntity.getLbimg() and assigns the result to a second local that is also called imgstr. Both are block-scoped, so this compiles and works. The problem is that anyone reading the else branch may assume it uses the same source as the first. I will rename that local to lbimg so the name matches its getter. Renaming the first branch's list is not needed for this fix.

The null check, the size check and the get(0) fallback all stay as they are, so imgSrc and the fit-center load with the detail_backgroud placeholder behave the same. SmallVideoHolder has the same duplicated name in its else branch and should get the same rename. The cleanups in the other holders and adapters are unrelated. Since this is a pure rename, a compile plus a quick check that video rows still show a cover when only lbimg is set should be enough.